The card fragments, CardFragment and its siblings, crash or show no content when the system recreates them after a rotation or a process restore. Fragments rebuilt by the fragment manager need a no-argument constructor and must still show their own card layout. Otherwise sharing a card breaks whenever the configuration changes.

CardFragment takes its layout id only through its primary constructor and passes it to ShareFragment, which hands it to Fragment(layoutId). The fragment manager recreates fragments by reflection through a no-argument constructor, and CardFragment has none, so the restore fails. The newInstance factory already keeps date, category, index and visible_ic in the arguments bundle because that bundle survives recreation. The layout id is the only thing that lives only in the constructor. I want to store the layout id in the arguments under a shared key in ShareFragment. I also want a no-argument constructor that delegates with 0. In ShareFragment, onCreateView falls back to inflating the layout id from requireArguments when the base call returns null, which is what happens with layout 0.

Storing the layout in the arguments is better than saving it in onSaveInstanceState. The bundle is already the single place the card's state is restored from, and the existing comment says the keys must match what onViewCreated reads. I update that comment to mention the layout key. CardEvent2Fragment and CardEvent3Fragment need the same constructor and argument. A test should rotate while a card is showing and check that it comes back with the same layout and data.